The My Activity screens, along with several other list screens, identify their row and section kinds with bare numbers such as 3090, 3091 and 3092. These numbers are repeated in the adapters, the custom views that tag items, and the fragment that hides empty sections. Nothing ties those copies together, so they can drift apart without any warning. Each place should refer to a single named definition per view type, with behaviour left exactly as it is today.

In the fragment, setVisibleViewEmpty switches on value using the literals 3090, 3091 and 3092 to decide whether to hide ctvThisYearSelf, ctvCustomerOwnerSelf or ctvTeam. The same literals are set as itemType in CustomMySelfActivityThisYear, CustomMySelfActivityCustomerOwner and CustomMyActivityTeam. CustomViewMySelfActivityAdapter's onCreateViewHolder matches on them too. If someone edits one copy and misses another, a section stops hiding or a holder throws, and the compiler stays silent. The fix is to switch to the named constants in ItemType and import it. Those names already carry the meaning, so the comment that explained 3091 can go.

A local enum or private constants in the fragment would not help. The values only work if every site agrees, so they belong in one shared place. The `when` branches do not need compile-time constant values to keep their current matching. The rest of the project uses the same pattern (3075, 3076, 3078, 3079, 1050, 3060), so I am converting those sites as well. A test should check that each constant keeps its old integer value, and that setVisibleViewEmpty still toggles the right view for each one.